The game canvas code is full of leftover no-op arithmetic and redundant conversions: shifts by zero, multiplications by one, additions and subtractions of zero, needless casts, string copies of strings, throwaway StringBuffers, a temporary that only aliases a field, and a call whose result is discarded. This noise hides what the drawing, collision, camera and loading code actually does and makes it hard to review. I want these expressions simplified to their plain form so the file reads cleanly, with no change at all to how the game renders, plays, loads levels or saves names.

The noise is spread across unrelated paths. drawNumber places the ones digit at x + 7 + 7. drawCenteredMessage and the menu screen compute canvasHeight / 3 * 1. The overlap and facing checks (isEntityOverlapping, faceEntityX, faceEntityY, the door test for types 42 and 43) add a size shifted left by 0. The level loader multiplies each readShort by 1. centerOn and centerCamera subtract 64 - 0. The text-area setup adds or subtracts 0 and calls headerImage.getHeight() without using the result. Each of these folds to an identical value, so I can reduce them in place. Operator precedence is not a trap here: in 40 * getFlag(51) / 100 << 0 the shift binds last, so dropping it leaves the same quotient.

Some spots need more than folding. In the short reader, the second byte is cast to short before a compound +=. Compound assignment to a short element already narrows the int sum, and the low 16 bits come out the same whether the cast happens before or after the addition, so the explicit cast can go. The (int) casts on levelIconsA and levelIconsB widen implicitly when passed to drawNumber. The local pressed in the menu code only copies keyState right before testing it, so I can test keyState directly.

The string cleanups deserve a closer look. new String(softkeyStr.toString()) becomes softkeyStr.toString(). The text is the same but the object identity changes, so I still need to check that leftSoftkey, middleSoftkey and rightSoftkey are never compared with ==. In drawStatRows, the StringBuffer is cleared, filled with one concatenation, read once and cleared again, so passing the concatenation straight to drawText gives the same text. setNameBuffer copies its StringBuffer argument only to read three chars, and reading s.charAt directly gives the same bytes. A source shorter than three chars throws either way. Dropping .toString() on getText(18) is equivalent only if getText returns a String. It probably does, since its result goes straight into drawText elsewhere. A null from getText would no longer fail at that call, though, so I want to confirm getText cannot return null.

One change is not purely textual. The follower check compares entityParamA[follower], a byte, with (byte) i. Without the cast, the compare widens the byte to int, which matches the old result only while i stays in 0..127. Entity indices already go into byte arrays such as visibleList, so they probably stay in that range. I should still check how large entityCount can get before I rely on it.

I am not restructuring anything or renaming fields. I am only simplifying expressions, which keeps review easy: each replacement can be checked against the rules of Java arithmetic. Nothing else in the project needs to change, because no signatures change.

For verification, the useful checks are behavioural. Two-digit numbers should still draw their digits at the same offsets. Collision, door entry and facing should behave the same at box edges, where the unsigned size equals the coordinate difference. A level should load with identical coordinates. Saved three-letter names should round-trip, and the stat rows should show the same text. Reading a little-endian short whose high byte is 0x80 or above should give the same negative short as before. A follower whose index is near the byte limit is the one case worth exercising explicitly.